Every place that asks for storage or album access picks between READ_MEDIA_* permissions and READ_EXTERNAL_STORAGE with its own Android 13 check. These copies are easy to get wrong or forget. Callers should be able to list the media permissions they need, and pre-13 devices should still be asked for the legacy storage permission.

In FileChooserChromeClient, the storage request spreads an if on Build.VERSION.SDK_INT >= TIRAMISU. On Android 13 and later it asks for READ_MEDIA_IMAGES, AUDIO, VIDEO and VISUAL_USER_SELECTED. Before that it asks for READ_EXTERNAL_STORAGE. The same branch appears in several fragments and in ScannerActivity. I'm moving the mapping into requestWithExplanation in the extension file, because every request already passes through it. Below Tiramisu it swaps any android.permission.READ_MEDIA_* entry for READ_EXTERNAL_STORAGE and removes duplicates with distinct. Other permissions, such as CAMERA, pass through unchanged.

Here I only pass the plain arrayOf of media permissions. This relies on the requestPermissionRequest wrapper reaching requestWithExplanation, which I still need to confirm. If Build becomes unused in this file, its import should go. A test should check two things on an API 32 device. First, only READ_EXTERNAL_STORAGE is requested, and only once. Second, the granted/denied callbacks follow that single result. On API 33 and later, the four media permissions should be requested unchanged.